On the recorded open course list, a user can pull to refresh and then trigger load more before the refresh reply has arrived. The load-more request then goes out with the list state left over from before the refresh. Its reply may append to, or race with, the fresh first page, and the user sees duplicated or out-of-order courses. While a refresh is outstanding, load more should do nothing and just close its indicator. Once the refresh finishes or fails, normal paging should resume.

Right now onRefresh sets isRefresh to true and asks the presenter for the course list, and onLoadMore sets isRefresh back to false and makes the same call. Nothing stops the second call while the first is still in flight. The shared isRefresh flag is simply overwritten. The presenter probably decides between replacing and appending based on the isRefresh it was given, but showOpenCourseList can still receive the two replies in either order, so the list ends up mixed.

I'll keep a separate mRefreshPending boolean rather than reuse isRefresh. isRefresh describes the mode of the latest request and stays true after a refresh completes, so it can't tell whether a reply is still owed. The new flag is set in onRefresh and cleared in the two places where the refresh ends: showOpenCourseList on success, and showMessage, which the existing comment says also covers request failures. If I only cleared it on success, a failed refresh would block load more for good. When onLoadMore sees the flag, it calls finishLoadMore on the refresh layout so the spinner doesn't hang, with a null check because the layout is passed in, and returns without changing isRefresh. I'm leaving the super.onLoadMore call in place before the check.

A test should start a refresh, fire load more before any reply, and check that the presenter got exactly one call and that the load-more indicator was finished. A second test should deliver a reply or a message and then check that load more calls the presenter with isRefresh set to false.